The fraction result code is written against fraction and rational types with unclear short names (a_2, x) and methods like b, c, d and bs_. Nobody can tell what these calls do, and they don't match the math library the rest of the app is moving to. Fraction results, including the mixed-number form, should be built on that library's public fraction and rational types, through its readable API. What users see must not change: 7/3 still shows as 2 and 1/3, and negative values keep their leading minus.

Today the fraction result keeps a fraction object whose type is only named org.c.f.a_2. A second constructor takes an x and turns it into that fraction with bs_(). buildMixedFraction finds the sign by calling b with a zero fraction and checking for a result below zero. It flips the value with d(), reads the numerator with c() and the denominator with b(), and then divides to get the whole part. The meaning of each call is only clear from context, and b means one thing on the fraction and something else as the denominator getter. The parser error, the result factory and the expression converter are moving to the matheclipse and Hipparchus types, so this class has to move with them, or it will hand the wrong type to ExpressionConverter.toExpressionList, which now takes a BigFraction.

I'll use BigFraction for the field, for the main constructor and for buildMixedFraction. The second constructor will take IRational and call toBigFraction(). The sign test becomes compareTo against a zero BigFraction. The method calls become negate, getNumerator and getDenominator, and the proper part is rebuilt with new BigFraction(m, d). I could test the sign with getNumerator().signum() as the converter does, but keeping the comparison with zero keeps the logic the same as the current code. The aim is a one-to-one rename, not a rework. The truncating BigInteger.divide and its comment about a zero denominator stay as they are.

A test should check that 7/3 gives the tokens for 2 followed by the fraction 1/3. A negative input such as -7/3 should start with the subtract operator. The IRational constructor should produce the same fraction and mixed form as passing the matching BigFraction. A whole number also needs checking, because the mixed path should not add an empty remainder. The rest of the project probably still has call sites that use the old type names, and those need a look.